Each call to SWTCalendar.getCalendar() queues its own asynchronous redraw of the calendar. Code that calls it many times in a row, in a loop or once per field set, floods the display queue and repaints the grid again and again. Several calls made before the redraw runs should share a single redraw.

Right now getCalendar() hands out the Calendar for the caller to change. Because the widget can't tell when the caller has finished, it posts a Runnable through getDisplay().asyncExec that calls showDate() if the widget hasn't been disposed. Nothing checks whether such a Runnable is already waiting, so N calls post N Runnables and showDate() runs N times on the same final state. One pending redraw already picks up every change made before it runs, so the rest are wasted work.

I'll add a boolean field, showQueued, and only post the Runnable when it is false, setting it true when I post. The Runnable clears the flag first and then redraws. Because the flag is cleared before showDate(), a getCalendar() call made later, including one inside a listener during the redraw, queues a new redraw and no change is lost. The isDisposed() checks stay as they are. A test should call getCalendar() several times before the event loop runs and check that showDate() runs once. It should also check that a call made after that redraw still triggers another one.